In the group editor, choosing a colour, emoji or name and then picking a new avatar from the gallery throws those unsaved choices away. On return they snap back to the stored values, so saving loses them. In the members screen, tapping a row that is still being removed can act on it again. Choices should survive the gallery trip, and taps on a row being removed should do nothing.

The cause of the lost picks sits in EditGroupActivity.onResume. It runs again after the gallery returns, reloads the row through loadById, and then refills the name field, emojiId and colorCode from the stored values every time. The fix is to fill these only on the first load, when conversationList is still null. The avatar still reloads on every resume. I am not dropping the reload altogether, because loadAvatar and the later !! reads depend on conversationList. The existing test picks from the gallery first and only then sets colour, emoji and name, so it never exposes the bug. I move the gallery pick after the other choices and note why, so the test confirms that the pending colour, emoji and "Best team" name reach the save.

For members, the test currently uses tapMember for the delete, which probably looks the row up again and so cannot touch a row on its way out. I hold on to Bob's row view, tap delete, and then tap its friend icon and its delete button again. The test must show that mLnMemberEdit stays GONE and that the store still holds 2 members, so a stale row neither reopens editing nor deletes a second person. The guard itself belongs in the members list code, probably a check on the row's adapter position, and I still need to look at how that adapter handles clicks during removal.